The link tiles in the Files & Links grid are still built on the old link model and the older shared UI helpers: spacing aliases, icon sizes, image loader, icon, avatar and test-id helpers. The rest of the screen has moved on. The URL mapper now produces the new link model, with host, thumbnail URI, user avatar and month fields. The grid item needs to accept that model and render with the current shared theme and components. Without this, the tiles do not line up with the mapper and the sibling list rows, and cannot ship with them.

Today `LinksGridItem` and its private `Body` and `Footer` take a `LinkItemViewModel`. The footer reads `url` and the avatar slot reads `avatar`. The tile is composed from a set of older helpers:
- `rememberAction` wraps the click.
- `AsyncImage` takes `model`, `size`, `contentPadding` and an `ImageLoadingStrategy`.
- `UpworkIcon` is sized from `LocalIconSizes` and tinted with `colors.text`.
- `ProfilePictureAvatar` is given an explicit `borderWidth`.
- `testId` tags the URL text.
- Spacing uses the short `s`, `m` and `xs` aliases.

The mapper now returns a `LinksListItemViewModel` with `host`, `thumbnailUri`, `user`, `month` and a `ClickAction2` click. The neighbouring list-row file has already moved to `dimens`, `onSurface*` colours and plain click lambdas. This file is the piece still speaking the old vocabulary.

I'm porting the tile rather than adding an adapter from the new model back to the old one. A shim would keep two models alive and also keep the older components in use. The new list row shows the shape I want: pass the model straight through and call the current components. Concretely:
- Both parameter lists take `LinksListItemViewModel` and `LoadingState?`.
- The card's `onClick` becomes `{ viewModel.onClick() }`.
- The footer shows `viewModel.host` under `testTag("item_url")`.
- The avatar comes from `viewModel.user` through `UserAvatar(avatar = ...)`.
- The placeholder uses `AppIcon(icon = ...)` tinted `onSurface` and sized by `dimens.iconSize`.
- Spacing goes to `small`/`medium`.

I still need to confirm that `ClickAction2` is invokable with no arguments the way I'm calling it. Losing `rememberAction` means the lambda is recreated on recomposition. That is fine for a grid cell, but worth knowing.

The image call needs the most care. `AsyncImage` took `contentPadding` and `size` as its own arguments. `AppGlideImage` takes `imageUri`, `width` and `state`, so I apply the padding through `modifier.padding(contentPadding)` and pass `size` as `width`. That changes where the padding sits relative to the caller's modifier. I should check that the rendered inset and the request width still match the old tile. With only a width passed, the height presumably comes from the weighted slot the caller provides; I need to confirm that. The `{ }` trailing lambda stays.

The avatar was previously sized with `spacing.xs` and also given `spacing.xs` as its border width, which looks off for an avatar. I'm sizing it with `dimens.avatarSizeSmall` and dropping the explicit border width. `UserAvatar` will use its own border default while keeping the gray border colour, which I should eyeball.

Edge cases are the same two branches as before, and the comments describe them:
- With no `user`, the let block draws nothing over the footer.
- With no thumbnail URI, the gray box with the centered link icon fills the same slot, so tiles keep equal size.

The mapper gives an empty `host` for malformed URLs and an empty title with no preview. The footer's one-line ellipsis handles both, so the footer height stays fixed. Whoever builds the grid also has to pass `LoadingState` instead of the old strategy type. Any tests or previews constructing `LinkItemViewModel` for this tile must switch to the new model.

Tests should pin down several things:
- The text tagged `item_url` shows the host, and is found via `testTag`. I should check whether `testId` did more than set a test tag, for example exposing a resource id, since UI tests may depend on that.
- Clicking the card fires the model's click action.
- No avatar node appears when `user` is null.
- The link icon placeholder appears when there is no thumbnail URI.